The text toolbar does not remember which of its four colour slots (black, red, green, blue) is selected. The choice is lost between sessions, even though the selection is read back from the "text_color_index" preference. The selected slot's index should be saved to preferences so it is restored on the next start.

TextToolbar builds four CustomColorView palettes through createPalette. Each palette carries a selected flag. The selection is read back as the text_color_index preference, but nothing in this toolbar writes it, so the chosen slot never persists. The plan is to override edit(SharedPreferences.Editor) so it puts the index of the selected slot, and that needs the SharedPreferences import. I check the slots in a fixed order (blackPalette, redPalette, greenPalette, bluePalette) so that indices 0 to 3 match how the preference is probably read back. I stop at the first slot that is selected. If no slot is selected I write nothing, which leaves any stored value alone.

I store the index rather than the colour value. The palettes are custom colour views, so a colour value could be edited away, while the slot position stays stable. The helper mapping functions elsewhere already change from reading a colour to reporting the selected flag, and that fits this approach. A test should select each slot in turn and check that text_color_index is 0 to 3. It should also check that nothing is written when no slot is selected.